The library test that checks a loan's "last renewed" label after renewing is brittle. It expects the text to end in exactly a two-digit hour and minute, so it probably breaks when the time part or the spacing around it differs. It should check only that the label begins with the expected "last renewed" text for today's date.

Right now the test formats R.string.biblioteca_lastrenew with today's date in dd/MM/yyyy and an empty second argument. It then strips a trailing "\d\d:\d\d" from the childLabel2 text and expects the two to be equal. That only passes if the rendered time is exactly HH:mm at the very end of the string. It also needs whatever sits between the date and the time in the resource to match character for character. A time with seconds, an AM/PM suffix, or a single-digit hour would leave extra text behind after the strip and fail the comparison. So would extra or missing whitespace. The time itself is not what this test is about.

So I compute today's string once. I format the resource with an empty time, trim it so any trailing whitespace is dropped, and assert with startsWith on the label text. This still pins the prefix text and today's date, so a wrong or stale renewal date fails. The exact time no longer matters. I'm leaving the neighbouring childLabel3 due-date check as a strict equality.